The download progress and status text on software rows no longer builds. The code reads DownloadInfo's id, state and downState fields, but DownloadInfo now exposes appId and downloadState instead. The progress text view, the software list adapter and the download manager fragment need to read the current fields. That way each row keeps showing its own download's progress and its pending, install, open or failed status.

ProgressTextView listens for download callbacks. In the progress callback it compares info.id with the id of the SoftwareBean.DataBean tag, and on a match it sets the progress string. In onInfoChanged it compares the same ids and maps info.state to text: 1 shows pending, 32 shows install, 64 shows open, and 16 and 4 both show failed. Any other value leaves the text alone. DownloadInfo now names the app id appId and the state downloadState, so the old reads break. The fix is a straight rename in both callbacks, including the log lines. Every comparison and every state-to-string mapping stays exactly as it is. Adding getters or translating between field names would only hide the mismatch, so I'll use the fields directly. DownLoadManagerFragment already calls getDownloadState() on one path, though, so the getter is probably an option.

The same rename is needed in SoftwareListviewAdapter, where the field was called downState, and in DownLoadManagerFragment. Both readers need to switch together or the build stays broken. The tag caveat does not change: a missing tag still throws NullPointerException and a tag of the wrong type fails the cast. A test should feed DownloadInfo objects with matching and non-matching appId values and each downloadState. It should check that a match sets the expected string and that a non-match or an unlisted state leaves the text as it was.